In the notification helper, the local variable holding the lunar date model is named `LunarModel`, with a capital letter. Java convention reserves that style for types, so the name reads like a class and invites confusion or lint warnings. It should follow lower-camel-case naming with no change in behaviour.

Right now the block that builds the date text gets the calendar for the cached date key and takes its lunar part through `dataModel.getLunar()`. It stores that in a local named `LunarModel`. It then null-checks it and appends the lunar date, the week, the lunar year with "年", and the zodiac in brackets. The upper-case initial breaks Java naming convention and makes calls like `LunarModel.getWeek()` look static at a glance. That hurts readability and probably triggers style checks.

The fix is a plain rename to `lunarModel`, carried through every use within this block: the null check and each getter call. I rename only, rather than restructuring, so the logic stays byte-for-byte the same. That includes the order of appends, the spacing, and the null and empty checks. The variable is local, so nothing outside this method depends on it, and nothing else in the project needs to change. No new test is strictly needed. An existing check on the notification text, if one exists, should still produce identical output.